When someone signs out of the learning app, their progress, chat messages and discussion threads stay in memory, and the progress stays saved, so the next learner on the same device sees them. Signing out should clear all of these, so each learner starts fresh.

Today signOut calls repository.signOut() and then resets only session, loginError and verificationResult in _uiState. The doc comment says this outright: the courses, progress map, cfState and chat history stay in memory until a later state change replaces them. On a shared device that leaks the previous learner's progress, brainbox chat and discussions. The progress map is also persisted through the repository, so clearing only memory is not enough, because it would probably be loaded again on the next start or sign-in. I save an empty map with repository.saveProgressMap(emptyMap()) before updating the state.

For chat I reset brainboxMessages to whatever a fresh LmsUiState() holds, and discussions to defaultDiscussions(). That way any seeded greeting or default threads stay consistent with first launch instead of going blank. Courses and cfState are not tied to the learner, so they stay until the next sign-in replaces them. The doc comment needs rewriting to match. A test should sign in, record some progress and a chat message, sign out, and check that progressMap is empty both in state and in saved storage, that messages and discussions equal their defaults, and that onSignedOut still fires.